The J26 navigation tests cover asking for map privacy consent, navigating to the pickup and boarding by slide, and handing the order back. They do not cover a trip that is ended somewhere else while the driver is still navigating to the destination. In that case the server marks the order finished and a push (type 601) reaches the app. The driver should then see the "order ended / passenger off" notice, and tapping its exit-navigation button should close the navigation screen. A test should pin this journey down so a regression cannot strand the driver on a dead route.

The existing tests in GDNaviActivityTest drive a dispatched order. From OrderHomePageActivity they tap "导航", accept the privacy dialog via tv_agree, follow the started GDNaviActivity, and slide to mark the passenger on board. Nothing checks what the navigation screen does when the server ends the trip without the driver's input. The app handles that path through a push message, and at present it is untested.

I want one more test that reuses the same setup up to the second navigation, the leg to the destination. Two details from the existing flow matter. First, ClickFilter drops taps that come within its INTERVAL of the previous one, measured in real time. So after boarding, I have to wait until System.currentTimeMillis() has moved past INTERVAL from the first "导航" tap before tapping again. Later I need the same wait for the dialog button, measured from the second tap. That is why I record the tap timestamps. Second, the route screens are told apart by their texts: "春熙路" for the pickup and "双流机场T2" for the destination.

To simulate the operator ending the trip, I set the order status to Model.ORDER_FINISHED under server.lock(), since the fake server is probably read from other threads. Then I have to deliver the push. The driver's socket is not logged in during this test, so I cannot depend on the socket receiving it. Instead I call the entry point the BBX socket hands messages to, Notify.Message.onLineNotifyNext. I pass the navigation activity and a JSONObject with type 601 and empty data. This exercises the real handling code without building a socket session. I need to check that onLineNotifyNext is reachable from the test and accepts an activity context.

Finding the notice is the tricky part. Screen.showingDialog() may return some other dialog. There could be leftovers from the orders screen, and the privacy dialog may still be tracked. So I filter ShadowDialog.getShownDialogs() for one that is showing and whose context unwraps, through ContextWrapper.getBaseContext, to the destination GDNaviActivity. Its texts must also include the navi_order_offcar string. Using string resources instead of literals keeps the test tied to whatever the app actually displays. The cast to ContextWrapper assumes the dialog's context is a themed wrapper, which holds for the usual Dialog constructor. I keep the match in a one-element array so the until lambda can hand it out.

After the click interval has passed, I click the exit_navigation text in the dialog's decor view. Then I wait until the destination activity isFinishing. I also keep the common assertion that server.unknownPaths() is empty. That catches any API call the ending path makes which the fake server does not model.

The new imports are Dialog, ContextWrapper, Notify, JSONObject and ShadowDialog. No production code changes here. If the test fails, that points to a real gap in how the 601 push is handled during destination navigation. The test should pin down three things: a 601 push during the destination leg shows the off-car notice on that navigation screen, the notice's exit button closes the navigation, and the server sees no unexpected requests.